The analysis distribution detail screen has two problems. First, when no cash-flow data is loaded yet, the screen builds an empty placeholder cash-flow entity using argument names that no longer match that entity. This has to line up again so the module compiles. Second, the screen's view model keeps its refresh flag, selected cash flow, time span, chart and header data, and injected repositories private. Unit tests in the same module cannot reach them, so they cannot set up or check that state. Tests should be able to reach these members, but code in other modules still should not.

When the view model has no cash-flow entity, it falls back to calling `analysisListDataManager.buildTiles` on a placeholder `UserCashFlowEntity`. That placeholder has zero amounts, today's date formatted with dots for both ends, `TimeSpanType.LAST_MONTH` and empty account lists. It fills the entity with named arguments such as `selectedIncomeAmount`, `timeSpanStart`, `selectedAccounts` and `excludedAccounts`. Those names no longer fit the entity. The response mapper moves to building it with `incomePercentage`, `spendingPercentage`, `startDate`, `endDate`, `timeSpanType`, `internalIds` and `externalIds`. So I rename the placeholder's arguments to match. Its values stay exactly as they are: zeros, today's date, `LAST_MONTH` and empty lists. The fallback tiles therefore look the same as before.

The second need is testability. `isRefreshing`, `selectedCashFlow`, `timeSpan`, `distribution` and `headerLiveData` are all private. So are `analysisRepository`, `analysisSettings`, `userRepository` and `analysisFilterRepository`. A test cannot prime a selected cash flow or a time span. I could reach these through reflection or through new test-only setters. Reflection breaks silently when something is renamed, and new setters would grow the public surface. Making them `internal` keeps them hidden from other modules and lets same-module tests use them. The rest stays private because tests do not need it, including `analysisListDataManager`, the navigators, `cashFlowEntity` and `selectedTitle`. The same widening happens in the time-span filter view model and in the repository implementation, so the tests are set up the same way everywhere.

The repository's `fetchCashFlows` changes from named arguments to positional ones. Positional arguments only work if their order matches the order of the parameters in the service method. That order still needs a look. The positional call passes the token first, then the cache-control header, then start before end. If the service declares these in a different order, the request would send the wrong values, or fail to compile where the types differ. The request class renames its private fields but keeps the same `@SerializedName` keys, so the JSON it sends should not change. Its safe log keeps the same labels as well.

Tests should check several things. With no entity, the fallback still builds tiles from an all-zero `LAST_MONTH` placeholder. A refresh updates `isRefreshing`, `headerLiveData` and `distribution` as expected. Setting `timeSpan` and `selectedCashFlow` directly drives the summary and chart. One test should also check that `fetchCashFlows` sends the token, cache header and dates in the right slots.